In the chat list, an agent message that is not a reply can show the quoted-message block left over from a recycled row. Tapping that block may also jump to an unrelated message. Rows without a quoted message should show no reply block and react to no taps there.

In ReplayAgentViewHolder's bind, the reply container is only touched when data.replyMessage is non-null. In that branch it sets the reply image and installs a click listener that calls onReplyClick with the quoted message id. When replyMessage is null, nothing happens. The existing comment admits that the container "keeps whatever a previous bind left there." Because RecyclerView reuses holders, a row without a reply can inherit the visible block, its image, and the old listener. A tap would then jump to whatever message was bound before.

I'll fix this in the holder itself. I'll add an else branch that clears the listener, marks the container not clickable, and sets it to GONE. Because of that, the non-null branch must now set it VISIBLE again, or a holder hidden once would stay hidden. The setOnClickListener call is what turns clickable back on when a reply exists. A test should bind a reply item, then rebind the same holder with a null reply. It should assert the container is GONE, not clickable, and has no listener. Binding a reply afterward should make it visible again.